When the saved game's "data" file is corrupt or has an unreadable header, loading it fails and the underlying file stream is never closed. Each failed load leaks a file handle. The file should always be released, even when the header can't be read.

Right now the restore path builds the ObjectInputStream in one expression around a new FileInputStream on the "data" file. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or garbage file that still has nonzero length, then ois stays null. The finally block probably closes only when ois is non-null. The FileInputStream created inline has no reference left, so nothing closes it.

I'll hold the FileInputStream in its own local and pass it to the ObjectInputStream. When ois was built, closing it already closes the file stream, so I leave that path as it is. Only when ois is null do I close the file stream, quietly, through StreamUtils.closeQuietly. That way a stream is never closed twice. If the FileInputStream itself fails to open, `in` is null, and closeQuietly probably handles null, which still needs a check. A test should load a nonempty but malformed data file and confirm the file handle is released.